Layout code places children by calling the cryptically named `Placeable.a.j` directly on the placement scope, in many separate places. That is hard to read and ties every call site to that helper. Placement should go through one clearly named entry point, with positions and behaviour left exactly as they are.

In `y0.invoke` each placeable in the range goes through `Placeable.a.j(scope, placeable, x, y)`. The x and y depend on `horizontal`: when it is true, `mainPositions[index - from]` is the x and `crossPosition` is the y, and when it is false the two swap. The same opaque call also shows up in `x2`, `a4` and the `TriggerOrderAction` lambda. It is unclear what `a.j` does beyond placing at an offset, and spreading it around means any later change has to touch every caller. I'll send all of these through a single `PlacementScopeBridge.place` with the same parameter order: scope, placeable, x, y. The argument order and the horizontal/vertical branch in `y0` must not change. The bridge itself still needs a look: it has to forward to the same placement behaviour, including whatever layer or z-index defaults `j` applies.

A test should cover a row and a column layout and assert that children land at the same x and y as before. It should also check that the children placed at (0, 0) in `a4` and `TriggerOrderAction` still overlap at the origin.